The refund-complete screen, where the refund summary and receipt choices appear, still calls merchant, device-store and data-store accessors that the rest of the app has stopped using. Other screens, such as payment, online orders and the orders list, already read merchant details and clear the active order through the newer accessors, so this screen is out of step and probably no longer builds. It should use the same accessors as its neighbours without any change in behaviour. Retail merchants should still not see service charge or tip rows. Receipt printing should still reach the right printers. Choosing "no receipt" should still clear the order and close the screen.

Today the fragment checks `merchantDetails().isRetail()` through `getAppComponent().getMerchantRepository()` twice: once to decide on the service charge row and once to decide on the tip row. The print path gets its printer list from `getDeviceStore().getReceiptPrinterIds()`. `noReceiptClicked` calls `getDataStore().setCurrentOrder(null)` and then finishes the activity. The sibling screens have moved to `getMerchantData()`, `getActiveOrder`/`setActiveOrder` and similar accessors. This file still uses the old names, so it is the cause of the mismatch.

The fix is a straight swap to the accessors the other screens already use. Merchant details come from `getMerchantData()`. The order is cleared with `setActiveOrder((OrderDetails) null)`, keeping the cast so the right overload is chosen. The printer IDs come from `getDeviceStore().getPositionIds()`. I don't want to add a local helper or cache the retail flag. Keeping the two checks exactly as they are makes the conditions easy to compare and keeps the change in line with `OnlineOrderFragment` and `OrdersSectionAdapter`. The printer accessor is the only swap I'm less sure of. It still returns an `ArrayList<Integer>` that goes to the same printing code. Still, I need to check that `getPositionIds` really yields the receipt printer IDs and not some other device list, because otherwise receipts would quietly go to the wrong place.

Nothing else in the fragment's logic changes. The discount, taxes and the ordering of `sectionItems` stay the same. Tests should cover three cases. A retail merchant sees neither the service charge row nor the tip row, while a non-retail merchant sees both. Tapping "no receipt" leaves no active order and finishes the activity. The print action passes the expected printer IDs through to printing.